In BodyDialogListAdapter, the list of items is a raw ArrayList. Callers and the adapter's own binding code lose element typing, which forces casts and raw-type warnings. The adapter's items should be typed as BodyDialogListItemViewModel so that misuse is caught at compile time.

BodyDialogListAdapter declares its public final field `items` as a bare ArrayList and initializes it with a bare `new ArrayList()` in the constructor. That raw type means anything can be added. Every read needs a cast to the item view model, and the compiler reports unchecked warnings. The list should only ever hold BodyDialogListItemViewModel instances. Adding the type argument to the field, and using the diamond on construction, fixes this at the source. Suppressing warnings or casting at each use site would not. The change leaves runtime behaviour the same, because generics are erased, and it keeps the field public and final. The class itself still extends the raw RecyclerView.Adapter, and I am not addressing that here.

Other code that fills or reads `items` probably still needs a look. Any place that adds something other than BodyDialogListItemViewModel will now fail to compile. Any explicit cast on reads in onBindViewHolder or getItemCount callers becomes redundant and can go. Kotlin callers will now see a properly typed list rather than a platform raw type.

A compile check is the main guard. Beyond that, a small test that populates the adapter and checks the item count and binding would confirm nothing changed at runtime.